The text-to-speech screen misbehaves when an audio export runs alongside playback. When the export finishes, the engine's completion callback is treated as a finished paragraph, so reading jumps ahead. The next paragraph is also started in a way that drops anything already queued, so an export queued during playback can be lost. Two related failures also need fixing. If the text is edited after a stop so that fewer paragraphs remain, resuming can point past the end. If the text is cleared while it is being spoken, the "nothing to play" toast is raised from the engine's thread. Export and playback should coexist reliably.

Today `onDone` in the utterance progress listener never looks at `utteranceId`, and the existing comment says so. While more paragraphs remain, every finished utterance bumps `paragraphCount` and calls `startSpeaking()`. The audio export uses its own id, "UTTERANCE_ID_FOR_EXPORTING", so the end of an export counts as one more paragraph done. `startSpeaking` then always speaks with `TextToSpeech.QUEUE_FLUSH`. The comment justified that by saying only one paragraph is ever queued. That stops being true once an export can sit in the same queue: the flush drops it.

My fix has two parts. First, `onDone` returns early when the id is the export id, so only paragraphs move the chain forward. Second, `startSpeaking` takes a queue mode that defaults to `QUEUE_FLUSH`. A start by the user still clears whatever is pending, which is the right behaviour for a fresh play. When `onDone` chains to the next paragraph it passes `QUEUE_ADD`, so the next paragraph lines up behind a pending export instead of wiping it. I am not replacing the flush everywhere, because then a restart could stack stale paragraphs. I am also not checking paragraph ids one by one. The export id is the only foreign utterance I know of, and an early return keeps the chain logic as it is.

There are two edge cases on the same path. When `resumePending` is set, the text is split again and `paragraphCount` is kept. If the edits left fewer paragraphs than the count, `paragraphs[paragraphCount]` would index out of range. So when the count is at or beyond the new size, I reset it to 0 and speech starts from the first paragraph, and the comment should say this. Separately, the else branch that shows `nothing_to_play` can be reached from `onDone` on the engine's thread when the text was cleared mid-speech. The speaking branch is already posted with `runOnUiThread`, so I post the toast the same way.

A test should trigger a download while the paragraphs are playing and let the fake engine report that `synthesizeToFile` succeeded. It should then assert that the spoken list is just the paragraphs in order, repeating from the start, with no paragraph skipped. It should also assert that the last speak used `QUEUE_ADD`, and that the export still lands as a saved file with the success toast. A resume test with shortened text would be worth adding. Other files in this change, such as the recorder's cleanup, are separate and don't affect this reasoning.